When an Oracle CREATE SEQUENCE uses NOMAXVALUE, the converter treats that option as if it were MAXVALUE and tries to read a number from what is left of it. The result is broken output for a common sequence definition. NOMAXVALUE should be copied through exactly as written.

In CreateSequenceUnParser, the loop over getSequenceSpecList() lowercases each option and checks it with contains("maxvalue"). The existing comment says this is a case-insensitive substring test. Because of that, "NOMAXVALUE" matches. The replace("maxvalue", "") then leaves "no", and that "no" goes into the MAXVALUE handling, which compares the value as a double against 9223372036854775807L. I'll switch the test to startsWith("maxvalue"). That way only an option that begins with the keyword is rewritten, and NOMAXVALUE falls through to be copied as written. I'm not adding a special NOMAXVALUE branch; anchoring the match is the smaller fix. The other keyword checks in this loop still use substring matching. I'll reword the comment to say so, rather than change them here.

The test should convert "CREATE SEQUENCE seq_customer START WITH 1 INCREMENT BY 1 NOMAXVALUE NOCYCLE CACHE 20;". It should assert that the output starts with that same text, so NOMAXVALUE and the options around it come through unchanged.